The soul-to-prop lookup table still reads its rows through the old six-value record accessors, getAlpha, getBeta and getGamma. The record's accessors are now positional (first, second, third), so this table no longer matches the model it parses. It needs to use the current accessors with its behaviour unchanged, so that the project builds again.

SoulPropTable keys each SixValueRecord by its first field. For a soul id it builds an OwnedTerritory from the second and third fields. It also scans all entries for a record whose second field equals the given soul and fetches the matching item from CacheMgr.propItemTable by the first field. All of these reads go through getAlpha, getBeta and getGamma. The record model appears to have moved to positional names, probably in line with the new IntPair-based tables that use getFirst and getSecond. So the fix here is a straight rename: alpha becomes first, beta becomes second, gamma becomes third.

I am not adding any compatibility aliases on the record. Keeping the old names alive would leave two spellings for the same field. The mapping must stay exactly positional, or the key, the territory arguments and the soul match would quietly shift. The soul comparison still uses ==, so I leave its semantics as they are. A test should load a small CSV and check three things: the key, the territory values, and the item found for a given soul. Other users of SixValueRecord still need a look.